The unpublish command-line tool has two small robustness problems. If an argument is a lone "-", argument checking crashes with an index error instead of reporting it as an invalid argument. Also, the UDDI properties file is opened and read but never closed, so the file handle leaks. A bare dash should give the normal invalid-argument message, and the properties file should be closed in every case.

In the argument loop, any token that starts with "-" reaches a check that calls args[i].charAt(1) to let "-D" tokens through. A bare "-" has length 1, so charAt(1) throws StringIndexOutOfBoundsException. The user gets a stack trace instead of the "UDDIPublish.invalid_arg" WSDKException. I plan to add a length check first: a token shorter than 2 characters that starts with a dash is invalid by definition. The existing "-D" pass-through and the pass-through for option values stay as they are.

In processProps, the FileInputStream is a local inside the try block and is never closed, whether loading succeeds or fails. I plan to declare it before the try, set it to null, and close it in a finally block that ignores an IOException on close. Any load error is already turned into a WSDKException, and on success the properties are loaded by then. I'm not using try-with-resources, probably to stay with the file's existing style and its supported Java level. IOException needs to be imported; I should check whether it already is. Tests should cover a lone "-" raising the invalid-arg WSDKException, and that the stream gets closed on both the success path and the IllegalArgumentException path.